The drawing API has been renamed, and CrossPromotionWindow still calls the old 2D graphics methods. It sets the fill colour and draws the scaled promo image with the old names, so it no longer matches the renderer and will not compile against it. Its draw code should use the current API and look the same as it does today.

CrossPromotionWindow paints four things. It fills the whole window rect black with setColor(0), then draws the current CrossPromoPages image centred at ax, ay with width and height imgW and imgH. Next it paints a 0x711717 square behind the close button. Last it draws the two strokes of the 'x' in 0x00ffffff. The graphics object has renamed its colour setter to setTint, and the sized drawImage overload is now drawImageSized. Other components are moving to the new names in the same way, for example ActionSlot and ProgressScreen. So this class has to follow or it breaks.

The sensible fix is a straight rename that keeps the arguments as they are: the colour values, the 0, 0, 0, 9999, 9999 trailing parameters, and all the layout maths. I'm not touching how the close button is positioned or sized. A quick visual check should confirm the black backdrop, the centred image, and the red close box with a white 'x'. It's probably also worth searching the file for any other setColor or drawImage calls that still use the old names.